The view-model factories, including LogicProviderFactory, depend on an unclear provider interface, fc.a_2, for their own type and for every injected dependency. We want them to use the standard javax.inject.Provider instead. Then these factories can be wired by ordinary dependency-injection code and read easily, and they no longer rest on an opaque type that nobody can identify.

Right now LogicProviderFactory implements fc.a_2 and holds four fc.a_2 fields: logicProvider for AccountActionsView, rulesProvider for AccountSummaryProvider, storeProvider for MessageLogger and applicationProvider for Application. The constructor takes the same four. Its comment says it builds a new AccountDetailsViewModel on every get() and caches nothing. The trouble is the interface itself. fc.a_2 is an unclear name, and the sibling factories (DashboardViewModelFactory, SummaryViewModelFactory, AccountBalancesViewModelFactory) all move to javax.inject.Provider together. Keeping this factory on fc.a_2 would leave it unable to take the providers those factories now use.

I swap the implemented interface, the field types and the constructor parameter types, and use the fully qualified javax.inject.Provider, the same as DashboardViewModelFactory. I keep the field names and their order, since callers pass the providers by position. The get() body should still compile, because it probably only calls get() on each provider; I need to check that. Like the original class, the new one implements a raw Provider, so get() stays untyped. Any code that builds this factory with fc.a_2 arguments also has to change. A test should pin two things: each get() returns a new AccountDetailsViewModel, and it pulls from all four providers.